Tapping the toolbar buttons on the engine manager page should act on the selected engine: OK duplicates it, select deletes it, settings opens its settings screen and refresh shows the premium notice. The delete callback still expects the old `Widget` type, so it probably fails when tapped. These buttons should work.

The delete callback is a `Function1` lambda. Its `invoke` casts the incoming object to `app.ui.widget.Widget` and then calls `onClick`, which deletes `selector.getSelectedEngine()` through the engine manager. The page's toolbar probably hands `Widget2` instances to these callbacks now. If so, the cast throws on click and the engine is never deleted. The class name `SetEngineAction` is unclear for an action that deletes, but I'm leaving the name alone. The fix is to change the import, the `onClick` parameter type and the cast to `Widget2`. The body doesn't use the widget, so the behaviour stays the same. Widening to `Object` would also avoid the crash, but it would lose the typed signature the other callbacks share.

The same cast is in the other toolbar lambdas (confirm/duplicate, reset, show info, refresh), so they all need the same change. The test should open the engine manager page from the main menu rather than calling the manager directly. It should then check that select is disabled when the only built-in arasan entry is selected. Clicking OK should raise the list to 4, and deleting the copy through select should bring it back to 3 while the shared file remains.